When the main activity is recreated, for example on a configuration change or a call to recreate(), listeners pile up on the application context singleton. The activity's wait-cursor and mode-change callbacks are never removed. Neither are the home and day-planning pages' alarm, mode, update and refresh subscriptions. Each recreation leaves the old instances reachable, so they keep receiving callbacks and the lists keep growing. After a recreation, every listener list should be back to the size it had before.

Right now MyActivity.onCreate passes two anonymous listeners to MobileApplicationContext: a DemandeSablierListener through registerWaitCursorChanged, and a mode lambda through registerApplicationModeChanged. It keeps no reference to either. onDestroy only stops the disconnect timer. Since the context is a process-wide singleton, a destroyed activity stays referenced and its hideWaitCursor and modifierRenduParRapportAuMode keep firing. Accueil and PlanningJour do the same thing from their view setup with alarms, mode, update and home-refresh listeners.

The fix is to hold each listener in a field, assigned inline at the register call so the setup code barely changes, and to pass that same instance to the matching unregister method. For the activity, onCreate and onDestroy are the natural pair. For the fragments the subscriptions are made while the view is built, so onDestroyView is the right place to drop them. onDetach or onStop would not line up with a view that can be recreated while the fragment lives on. The unregister methods must exist on the context and compare by identity. I still need to check that they accept an instance that was never added without failing. Holding the exact instance matters, because a fresh lambda would never match. Another option is weak references inside the context, but that changes shared code and hides the ownership.

The test should start the activity and read the sizes of the context's listener lists by reflection. Those are listeners, applicationModeChangedListeners, updateListeners, DemandeSablierListeners and DemandeRafraichissementAccueilListeners. Then it should recreate the activity, let the main looper go idle, and assert that every size is unchanged. That covers both the activity and the pages it hosts.